The composable content classes for the item card, link card, app list and profile screen implement project-local lambda interfaces (o2.f_2, o2.g_2, o2.a_2, o2.c_2), and their entry point is an opaquely named method such as h. Because of this, Kotlin code and Compose helpers cannot take them directly as ordinary function values. They should behave as standard Kotlin functions that callers can pass around and invoke, with rendering left exactly as it is today.

ItemCardContent implements o2.f_2 and renders through h(scope, composer, changed). For kind 0 it builds the card body, and for other kinds it wraps CARD_CONTENT. The remembered click handler, a ResetStateAction, is cast to o2.a_2 before it goes to q0_2.a. The same pattern appears in LinkCardContent, AppListContent, ProfileScreenContent and AppListItemContent. These local interfaces are probably just three- and four-argument function shapes with unclear names. I'll switch the classes to kotlin.jvm.functions.Function3 (Function4 for AppListItemContent) with Object type parameters, rename h (g in AppListItemContent) to invoke, and cast the click handlers to Function0 (and Function1 where one argument is taken). Then they fit anywhere a normal Kotlin function value is expected. Keeping raw Object parameters keeps the casts inside the body unchanged.

This only works if the classes that end up in those casts, such as ResetStateAction and OpenLinkAction, implement Function0 too, and if q0_2.a accepts a Function0. Otherwise the cast fails at runtime. I still need to check those classes, along with any callers that invoke h directly. A test should render each kind and confirm that invoke returns Unit.INSTANCE and that the button click still fires its action.